The privacy settings screen has no way to turn on sending chats from strangers to the «Запросы» folder. The option exists in the client, but users cannot reach it, and the home test has to set it directly instead of going through the UI. Users should be able to flip this switch on the privacy screen.

Right now privacyScreen shows the auto-delete timer section with its footnote, then goes straight to the «Чёрный список» header and card. Nothing on it toggles the strangers-to-requests option. A switch composable for that option already exists, BlockInfoGroupContent kind 1, which wraps ContactsScreenKt.AppSwitch driven by the privacy view model. Rather than write a new toggle and wiring, I'll reuse it. A small private requestsFolderRow collects vm.readonlyState and invokes that content with the current composer, and it sits in its own SettingsCard between the timer footnote and the blacklist header. Its constructor takes wrapped state and its invoke a wrapped composer argument, whose names are unclear, so I keep that call confined to this helper. AppSwitch's callback parameter also has to be built through vd.c_2.of from the dispatcher function instead of a plain cast.

Because a test will rely on this screen, the strangersWriteUnderRequests test should open Настройки → Конфиденциальность, toggle the row «Незнакомцы — в «Запросы»», and wait until own.strangersToRequests() becomes true. It then goes back, and after that a stranger's message should land under Запросы and not in the main list. The test needs a helper that finds the clickable node nearest to the row label.